CourseUnitActivity no longer compiles against the current course and config classes. Its tracking calls pass the class id to CourseModelInfo with a named argument the model no longer accepts. The teacher-WeChat URL is also read from a constants holder that is no longer the current one. The screen needs to build again and keep its behaviour: the enter-page and teacher-photo events should still record course, subject and class ids, and both teacher entry points should still open the teacher page with the classId query.

Right now the unit screen logs FAMILY_ENTER_PAGE_UNIT in initView and FAMILY_CLICK_TEACHER_PHOTO when the title-bar avatar is clicked. Both use CourseModelInfo(courseId, subjectId, classId = classId). The avatar click and the add-teacher button both build their URL from Constants.ConfigConstant_2.URL_TEACHER_WX plus "?classId=$classId". CourseModelInfo's parameters now use snake_case names like class_id and subject_id, the same as the other screens that use it. The constants now sit under Constants.ConfigConstant, as in the filter list the uncompleted-course screen reads. So the fix here is to switch to the new parameter name and the new holder. I could pass classId positionally, but the model's positional order past subjectId probably includes a unit id first, so a named class_id is the clearer choice. I should check that ordering against the model before relying on it. The other callers in the module move the same way, so this screen must match them.

There is one edge case. The enter-page event fires in initView, so it probably reports whatever classId holds at that point, likely still 0, before the course content arrives. The URLs are built at click time, so they pick up the loaded classId, or 0 if the content has not arrived yet. A check should confirm three things: the module compiles, the tracked payload carries the class id under the expected key, and both teacher entry points open URL_TEACHER_WX with the right classId query.